When several threads ask for the mail communicator or the smart-action network communicator of the same account at once, each can build its own instance, and all but one are silently thrown away. Each account should get exactly one instance, built once, with nothing cached when the account is unavailable.

Right now both getters read the map and, on a miss, resolve the network communicator and build a new object. Then they call putIfAbsent and return whichever instance won. That gives callers a consistent instance, but two concurrent misses still run the whole construction twice. The loser's MailCommunicator or SmartActionServiceNetworkCommunicator is created with the application context, traffic control and HTTP client and then discarded. If the constructors register anything or hold resources, that is wasted at best. Moving construction into computeIfAbsent makes the map run the factory at most once per key. On a hit, the lambda still does not run, so the comment about not touching networkCommunicatorProvider still holds.

If getNetworkCommunicator throws AccountUnavailableException inside the lambda, computeIfAbsent stores no mapping and rethrows, so "nothing is cached" stays true. I still need to confirm that both maps are concurrent maps, probably ConcurrentHashMap, so the atomicity actually holds. The factory now runs while holding the map's internal lock for that key. It must not call back into the same map, and a slow network lookup can block other keys that share the bin. Tests should check three things: parallel calls for one id get the same instance and trigger only one construction, an unavailable account caches nothing, and a later retry succeeds.